The data-binding classes refer to list fields through an unclear type name, `androidx.databinding.o_2`, in parameters, locals, casts and imports. The code is hard to read, and the name does not match the real data-binding list type. The bindings should use `androidx.databinding.ObservableList` consistently.

In SettingsBinding, `onChangeItems` takes its argument as `androidx.databinding.o_2`. The local `items` in the bind pass is declared with the same type, and the case 1 branch of the field-change switch casts to it. The sibling bindings do the same thing. These include RefreshableListBinding, CardBinding, FollowToggleBinding, VideoDetailBinding2 and PostDetailBinding, and several of them import `o_2` directly. The name is unclear and says nothing about what the field holds. Every place it appears is the spot where an observable list is registered or checked. I plan to use `androidx.databinding.ObservableList`, the library's real type, everywhere, and not add an alias or wrapper.

This is a type-name change only. The `fieldId == 0` checks, the dirty bits such as `0x2L` here and the switch case numbers stay the same. Within each file, the imports and short-name casts have to change together, or the build breaks. I should probably search for any remaining `o_2` references and then confirm it compiles. A test should make sure a list change on field 0 still sets the dirty bit.